Reading the order off a calculate param still goes through a standalone getOrder(...) helper. Likewise, order ids and discounts go through getKOrderId/getKDiscounts, and list conversion uses an unclear .m() call. Callers should read these directly as properties and use plain toList(), so the code is consistent and easier to follow.

In the coupon write-off success report, getOrder(req.calReq.calculateParam) is called three times to build the needPay, pays and discounts fields. The calculate biz, MemberPriceMonitor and MergeEquityUtil follow the same helper-wrapping pattern for the order, its id and its discounts. Each of these helpers only reads one value, so I can replace them with direct property access: calculateParam.order, order.kOrderId, order.kDiscounts. The unclear .m() list conversion becomes toList().

The nullability has to stay the same. The order can be null, so pays and discounts keep the ?. chain and orEmpty(), and getUnpaidAmount still receives a possibly-null order. The helpers' definitions and any remaining callers elsewhere still need a look before the helpers are dropped. A test should check that the report map carries the same needPay, pays and discounts both with and without an order.